The booking details screen asks the server about the queue every minute, but that polling seems to carry on after the screen is closed. Each visit probably leaves a background timer running, so the app keeps making requests for a booking nobody is looking at and builds up threads over a session. The polling should run only while the booking details screen is alive and stop once it is destroyed. The existing book-then-cancel test should cover this so the leak cannot come back unnoticed.

In bookThenCancel, the test opens BookingDetailsActivity with Robolectric.buildActivity(...).setup().get(), checks the doctor and time slot, cancels the booking and then ends. It never destroys the activity, so nothing shows what happens to the per-minute queue polling afterwards. The screen probably schedules that polling on a java.util.Timer and does not cancel it in onDestroy. That needs a look in BookingDetailsActivity, and the fix there is probably to keep the timer and cancel it when the activity is torn down.

To test this, I keep the ActivityController instead of only its activity, so I can call destroy() at the end. I measure the effect by counting live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. Checking the activity's timer field through reflection would tie the test to a private name. Counting threads checks what actually matters: no thread is left behind. I take the baseline just before building the details screen, because earlier steps or other code may already have timers running. The assertion is that the count returns to that baseline, not to zero.

There is one edge case. Timer.cancel() does not end the thread at once; the thread exits a moment later. An assertion made right after destroy() could therefore fail on a correct fix. So I poll up to 100 times, sleeping 20 ms each time, and stop as soon as the count falls back. After the loop I assert equality with the baseline. The sleep means the test method now declares InterruptedException. A short comment states the rule being pinned down: the queue is asked for every minute only while the screen lives.